Across the trading screens and dialogs, almost every view lookup through `viewFinder.findView(...)` carries an explicit cast, for example `(TextView)`, `(LinearLayout)` or `(TradePriceAddSubEditext)`. These casts repeat the type already given by the field the result is stored in. They make the long view-binding blocks in fragments such as the horizontal trade screen noisy, and the IDE flags them. I'd like these lookups written without the redundant casts, so that the binding code is shorter and easier to scan. Behaviour must stay exactly the same: the same views, bound to the same fields.

The view-binding methods of this fragment are `initViews`, `initDepthViews`, `initInputViews`, `bindTopViews`, the order-tabs setup and `onAveragePosition`. They assign dozens of fields from `viewFinder.findView(R.id...)`, and most of them wrap the call in a cast to the field's declared type. A few neighbouring lines already assign without a cast, for example `contractGuideView`, `idSpace`, `currentLoanContainer`, `leverChangeLl` and `layoutTradeCoupon`. That tells me `findView` probably already returns a type inferred from the assignment target, something like a generic `<T extends View> T`. If so, the casts are redundant. I still need to confirm the `ViewFinder` signature before relying on it. The sibling fragments and dialogs being cleaned the same way suggest it holds project-wide.

The need is readability, not a defect. Casts like `(TradePriceAddSubEditext)` and `(AutoSizeTextView)` repeat the field type on every line and make these blocks wide. I could introduce a typed helper per view class, or move to view binding. Both are far larger changes than the situation calls for. Dropping the cast and letting the assignment target drive inference is the smallest edit. It also matches the uncast lines already in the file.

Runtime behaviour does not change. With a generic return, the compiler inserts the checkcast at the assignment itself. A layout whose id points at a different widget class still throws `ClassCastException` at the same statement as before. Every site I touch assigns to a field or to a local with an explicit type. One example is `TextView averageTv` in `onAveragePosition`, so inference has a concrete target each time. The case that would break is a chained call such as `findView(id).setText(...)`. There `T` would infer to `View` and the call would not compile. None of the sites here is chained, so I must make sure I don't rewrite any into that shape. A few lookups, such as `buyNeedToRepayValueTv`, `buyPriceEditor`, `buyPriceConvertTv` and `buyVolumeValueTv`, can keep their casts for now. A redundant cast still compiles and behaves identically.

Once the casts go, imports that were needed only for them may become unused. These include `LinearLayout`, `ImageView`, `FontIconTextView`, `AutoSizeTextView`, `CommonSwitchButton` and `KlineViewWrapper`. Most of these types are probably still referenced by the field declarations, so the imports likely stay. I'll let the IDE's unused-import check decide rather than remove them by hand.

The same cleanup applies to the other callers of `findView`. `OptionTradeBaseFragment`, `OrderTutorialStep1Fragment`, `PrimeSignDialog`, `DepthViewHandler`, `TradeKycCountDownDialogFragment` and `IndexHomeRedDialogFragment` follow the identical cast-then-assign pattern. The rule there is the same: assign directly when the target type is declared, and leave any chained call alone. `IndexHomeRedDialogFragment` names its parameter `finder` instead of `viewFinder`, which doesn't matter for inference.

For verification, the main guard is that the module compiles. Any site where inference can't reach the needed subtype shows up as a compile error, not a silent change. Beyond that, a UI smoke test should open the horizontal trade fragment and the option trade fragment, along with the affected dialogs, so that every touched field is bound from a real layout. It should then exercise a path that uses a specific subtype, such as `buyPriceEditor.getEditText()` or `spotRv.setLayoutManager`. That pins down that each field still receives the same view, and that no `ClassCastException` or `NullPointerException` appears during `initViews`.